The Admob banner and gallery generators still bind native content ads through the old Admob-only binder and an older display API on the result view. Google native content ads, whether DFP or Admob, should go through one shared binding path for every ad form. The splash skip button should appear only on the startup placement, identified the way the rest of the SDK identifies it. That keeps the generators in step with the shared presenter and display code.

Right now `displayView` in the banner generator calls `AdmobViewBinder.bind(nativeContentAd, dspRender, nativeAdView, rootView, strategy)`. On success it wires the image, headline and buy button into `nativeAdView`, calls `result.getDisplayStrategy().display()`, then `onDisplaySuccess(result)`. Every callback checks `isDestroyed()` first. I want all generators to bind through the new `DfpAdBinder.bindView`. It takes the same arguments, picks the ad form from the strategy type and hands the ad's assets to the matching presenter. So the gallery and icon generators change in the same way, and `BaseAdGenerator` moves to `AdDataManager2`. The result views probably now expose `getDisplayControl()` in place of `getDisplayStrategy()`. I call `onDisplaySuccess()` on it before the generator's own `onDisplaySuccess`, so the comment about ordering still holds. Whether the old binder has other callers still needs a look before it can go.

The skip button condition compares the request against `StartupAdClient.getInstance().getPositionId()`. It should use the request's `getLoadType()`, which is probably the field that actually carries the startup placement's identifier in this SDK; `BaseAdGenerator` already reports with `kitRequest.getLoadType()`. The null check on `request` stays. A test should confirm three things: a startup-placement request gets a skip view while other placements don't, binding success still calls display before `onDisplaySuccess`, and callbacks that arrive after `destroy()` are still ignored.